The SDK's helpers carry numbered names such as Logger2, HttpUtil2, PrefsStore.putString2, remove2 and FileResponseHandler.exists2. The digits mean nothing, and they confuse anyone reading or extending the float icon code. These helpers should have plain names across the codebase, with behaviour unchanged.

FloatIconRefreshCallback logs through Logger2.info in onCache and onSuccess with the owner SDK's logTag, and then starts the float service through OrcaCore.startFloatService. The "2" suffix says nothing about the class. Nearby files use the same suffixed names: FloatIconShowCallback writes through PrefsStore.putString2, PageInfoResponseHandler checks FileResponseHandler.exists2, and OrcaCore imports HttpUtil2. I want one consistent rename rather than a single alias in this file. Otherwise two names would point to the same thing, and readers would wonder whether they behave differently.

In this file the work is the import and the two call sites. The log messages and the startFloatService calls stay exactly as they are. The rename has to cover every caller at once, including FloatIconParams, FloatIconShowTask and OrcaCore, or the build breaks. I still need to check that no Logger class already exists in another imported package, since that would clash. No new test is needed beyond a clean compile and the existing float icon flow still logging and starting the service.